The post details presenter class is called PostDetailsPresenter2. The "2" suffix tells readers nothing and sits awkwardly next to the PostDetailsPresenter name that other code also imports. Rename the class to a clearer name that marks it as the concrete presenter. Every caller that casts to it or holds it should keep working exactly as before.

In MultiActionCallback's default branch, the code casts `this.first` to PostDetailsPresenter2 and then passes the PostEvent to the detail view. Many other callbacks do the same cast or hold a field of that type: dispatchers, continuations, background tasks and sign-out work. One of them also names the nested SolneZoLoadingStrategy type. The behaviour is fine; the problem is the name. Since PostDetailsPresenter also exists, calling the concrete class PostDetailsPresenterImpl describes what it is.

I'm doing a plain rename, not adding a type alias or a forwarding subclass. A leftover PostDetailsPresenter2 would keep the confusing name alive. Every import, cast, field type and nested-type reference has to move together, or the build breaks. Some constructor parameter names still say postDetailsPresenter2; they don't affect behaviour, and I can leave them for now. No logic changes, so a successful compile plus the existing post-details tests should confirm the casts still resolve.